When the album screen switches into edit mode, the toolbar changes to the editing layout, but the media rows do not show their selection check boxes. Users cannot see which items they are picking. Entering edit mode should show the check boxes on every row straight away.

In the listModel observer, a value of 2 means edit mode. In that case the observer calls setupEditModeToolbar and updateToolbarSelection. Any other value takes the else path, which restores the normal toolbar and the bottom padding. Nothing in the edit-mode path tells the adapter to switch into choice mode, so the rows keep their normal look. The comment says resetRecyclerPadding is what turns the check boxes off again. That points to an asymmetry: leaving edit mode disables choice mode, but entering it never enables it. So on entering edit mode I call adapter?.setChoiceModeWithNotify(true) before setting up the toolbar. The notifying variant redraws the visible rows at once. The safe call covers an adapter that is not set up yet.

I also make updateScanModeMenu public instead of private, presumably so a host or sibling component can refresh the scan-mode item. Its callers still need a look to confirm that. A test should check that moving listModel to 2 makes check boxes appear, and that leaving edit mode hides them again.